In FrameSprite the two random-placement helpers have names that say the opposite of what they do. The one called fitX picks a vertical position from the height and y offset, and fitY picks a horizontal one. Each call site reads as if it mixes up the axes. Please make each helper's name match the axis it computes, so the code reads correctly. Sprite placement and respawn must behave exactly as they do now.

Today the constructor calls setPosition with fitY(frameWidth, bounds.x, bounds.width) as x and fitX(frameHeight, bounds.y, bounds.height) as y. The respawn branch in render fires when posX is at most -frameWidth - 25. It then moves posX to bounds.x + bounds.width + frameWidth and takes posY from fitX with the height arguments. The helper bodies themselves are right for what they receive. fitX returns a random value between yOffset and yOffset + availableHeight - spriteHeight, which is a vertical fit. fitY uses the width arguments, which is horizontal. Only the names are wrong, so anyone reading the calls would "fix" them the wrong way.

I could rename just the parameters, or swap the arguments at the call sites. Either would either keep the lie or change behaviour. Instead I'll swap the two method names and update all three call sites, so the arguments and their order stay exactly the same. The horizontal helper's upper bound, xOffset + availableWidth + spriteWidth + 15, is untouched here. It can reach past the right edge, and that deserves its own look. Both methods are public, so I still need to search the project for outside callers, which would otherwise silently swap meaning. A test should pin down that the initial y falls within [bounds.y, bounds.y + bounds.height - frameHeight], that x stays in the horizontal helper's range, and that respawn sets posX as described with posY in the vertical range.